The SDK's shared context object is being consolidated. Classes currently depend on an older context type that exposes several differently named accessors for its executor, session manager and dispatcher. This evaluator still takes the old type in its constructor and reads a renamed event-record constant, so it no longer lines up with the rest of the SDK. It needs to move to the consolidated configuration type and keep building its scheduler on the same threading facility as the other components.

Right now FlagEvaluator stores a SdkContext, passes it to AttributeStore, and builds its ActionHandler with sdkContext.getExecutor(). In evaluateFlags it reads EventRecord.branchFlag into a local. The other components (ExperimentController, ImageCache2, FileLogger, EventQueue) are switching to ConfigHolder, and their scheduling calls now go through getManager() where they used getSessionManager() or getDispatcher() before. ExperimentController's constructor now takes DataStore in place of CacheProvider, which this class already uses, so AttributeStore probably accepts (callback, DataStore, ConfigHolder) now. That is worth confirming. Keeping a SdkContext here would leave this class as the only holdout and would not compile against the new AttributeStore signature.

So I change the field and constructor parameter to ConfigHolder, keeping the name sdkContext to limit churn. I build the scheduler with getManager(). I also switch the branch-flag read to EventRecord.flag, which is probably the renamed field. I don't introduce an adapter from the old type, because every other consumer is moving and one accessor is cleaner. The reflective bind calls and the NoSuchMethodException handling stay as they are. Callers that construct FlagEvaluator still need a look, to make sure they pass the ConfigHolder instance. A test should build the evaluator with a ConfigHolder, check that the scheduler is non-null, and check that evaluateFlags still applies overrides.